The simulation flow-node code has private helpers whose names are misspelled: "Trowed" for "threw", "buidl" for "build", and "Exceptionto" with a lowercase "to". One local variable is named after its type, `flowNode`, when it holds the target of a sequence flow. One condition compares `isEmpty()` to `false`. These make the exception-handler routing logic harder to read and search. I want the names spelled correctly and the intent clear, with simulation behaviour unchanged: token routing, clone transition probabilities and related-model lookup should all work as they do now.

The exception-handler paths in this class all start the same way. When an activity sits at exception-handler level and has no outgoing sequence flows, `findSendFromExceptionOutputTransitions`, `findSkipFromExceptionOutputTransitions` and `findBackFromExceptionOutputTransitions` each call `findActivityTrowedException`. That helper reads the `FirstActivityInFlowFeature` value and finds the activity that raised the exception. The send and skip paths then pass the output transitions to `buidlCloneTransitionsFromExceptiontoOutputs`, which scales clone probabilities by the send or skip probability. The logic is fine, but the misspellings make the helpers hard to grep for and read like mistakes.

I am renaming them to `findActivityThatThrewException` and `buildCloneTransitionsFromExceptionToOutputs`. Both are private static, so every call site is in this class. That means three callers of the first helper and two of the second, and I update each one. I choose "ThatThrew" over a shorter form like "findThrowingActivity" because it stays close to the existing wording, so anyone who knew the old name can still recognise it. Before renaming I will check that neither new name already exists in this class with a matching signature. I will also search the project for the old strings, in case a reflective lookup or a string reference uses them. That is unlikely for private members, but it still needs a look.

In the method that moves a token along a sequence flow, the local `flowNode` holds `sequenceFlow.getTarget()`. It is then checked with `ModelUtils.isLink` and, for a link event, resolved to its associated node via `NodeAssociationFeature`. Calling it `target` says what it is, and separates it from `act`, which is where the token really goes. I need to confirm that no field or other variable named `target` is in scope there, so the new name shadows nothing. The comment about link events still reads correctly with the new name.

In the related-model lookup, `models.isEmpty() == false` becomes `!models.isEmpty()`. This is the same check: the first model is taken only when the sequence has at least one element, so an empty result still leaves `relatedSimulationModel` null. `SimulationUtils.findValidForSimulationOutputTransitions` also stores its result in a variable only to return it, so I return `findSimulationOutputTransitions(node)` directly. Its callers in the send and skip paths get the same list as before.

Nothing here should change behaviour. The probability formula is unchanged: it is `1 - getAbortProbability() - getExceptionProbability()` when there are no calculated distributions. The doc comment's warning that a zero sum divides by zero still describes the renamed method accurately. Fixing that division is a separate concern and not part of this cleanup. The back-transition path still calls `getDynamicTransition(targetNode.getId())` with the id of the activity that threw the exception.

The existing simulation tests should pass unchanged, since every change here is a rename or an equivalent expression. If there is no coverage for exception-handler routing, a useful test would pin it down. It would build an exception-handler activity with no outgoing flows and check that the clone transitions get the scaled probabilities from the example in the doc comment (0.1 and 0.3). It would also check that the back transition points at the activity that threw. A second test should send a token over a sequence flow whose target is a link event and assert that it arrives at the associated node. Those tests would guard the renamed paths.